The mod id "scav" is hardcoded as a string literal in several places: the item, entity type and sound event registers, the sound resource locations, and the network channel name. It should come from one authoritative definition. Then the namespaces cannot drift apart, and a future rename or typo cannot silently break registration.

In ModItems, the ITEMS DeferredRegister is created with the literal "scav" as its namespace. ModEntityTypes, ModSoundEvents (both the register and the ResourceLocation built in its helper) and the ModNetwork channel name all repeat that same literal. Nothing ties these strings to the mod's declared id. If one is mistyped or changed on its own, entries land under the wrong namespace or the channel name no longer matches what the mod expects. The compiler would catch none of it.

I'll reference ScavMod.MOD_ID everywhere instead. It is the natural home because the main mod class already identifies the mod. I need to check that the constant exists there and equals "scav", so the registry names stay exactly the same as now. A test should confirm that SCAV_SPAWN_EGG and the other registered entries still resolve under the "scav" namespace.